In HomeFragment, the field `isFirstShow` is misnamed. It actually holds the previous hidden state and decides whether a hidden-to-shown transition loads the content ad. Readers and tests assume it means "first time shown", which is wrong after the first toggle. Rename it to match its meaning and the settings fragment's convention.

Right now `onHiddenChanged` posts `loadContentAd` with an 800 ms delay only when the fragment becomes visible and `isFirstShow` is true. After that it always assigns the current `hidden` value to the field. So the field is really the last hidden state. It starts true, so the first unhide loads. Every later hide-then-show loads again, and a repeated show loads nothing. The name suggests a one-time flag, which misleads anyone reading the Javadoc or asserting on it. The settings fragment's test already uses `lastHidden`, so that name keeps both fragments consistent.

I'm renaming the field rather than rewriting the logic, because the behaviour is correct and only the name lies. The field is public, so every reference must move with it. The Javadoc changes, and so do MainScreenTest's assertions on `home.lastHidden`, which should be false after tapping the main tab and true after switching to history. I should also search the project for any other users of the old name.